The game-list screens don't agree on where their shared pieces live. CatalogActivity imports its recycler adapter base and its screen binding from one module's packages. Sibling screens such as the download list, gift detail and search import the same-named adapter base from several other packages. Each screen is tied to its own module's generated binding. The result is fragile, and the build breaks whenever one of those packages moves. The catalog screen should use the same common adapter base and shared binding types as its siblings. Its behaviour must not change: tag highlighting, tag-tap reloads and game rows all work as before.

CatalogActivity is a DdtActivity parameterised on CatalogViewModel and ActivityCatalogBinding. It keeps two adapters, both anonymous subclasses of ItemBindingAdapter imported from app.gamebox.core.ui.adapter.binding. The tag adapter binds a ModularBean into a ModularItemBinding and sets the first row's top margin differently from the others. It marks the row checked when its id equals mCurTagId. On tap it switches mCurTagId and reloads. The game adapter binds a GameBean into a GameProgressBinding and does nothing more.

The problem is that ItemBindingAdapter is imported from a different package on nearly every screen. MyDownloadActivity, GiftDetailActivity and SearchGameAdapter each pull it from somewhere else, and each screen also depends on its own module's binding class. I want every screen on one adapter base, BaseGameAdapter in app.adapter, and on the shared binding types in app.ui.binding. For this screen that means GameListBaseBinding in place of ActivityCatalogBinding, with the sibling activities moving the same way. I could instead normalise on one of the existing ItemBindingAdapter copies. That would keep a screen-module package as the common dependency, which is the coupling I'm trying to remove, so a neutral app.adapter home is the cleaner choice.

The shared binding classes have a slightly different surface. The other screens call setGame, setGift and setAd as methods rather than assigning Kotlin properties. Probably these bindings expose plain setters with no matching getter, so property syntax won't resolve. Here I follow suit with binding.setModular(item) and binding.setGame(item). The checked tag view in ModularItemBinding is reached as radioButton, not catalogTv. I still need to confirm that item_catalog_tab's checkable view is the one bound under that name. Otherwise the highlight would land on the wrong view or fail to compile.

The onSimpleBindItem signature is the same on the new base: binding, item, and a RecyclerView.ViewHolder. The constructor still takes a context and a layout id. SearchGameAdapter narrows its context to non-null Context, which suggests the new base wants a non-null one. Passing `this` from the activity satisfies that. The layout ids item_catalog_tab and item_catalog_game stay as they are. The margin logic keeps its cast of binding.root.layoutParams to ViewGroup.MarginLayoutParams, so it still assumes the tab root sits in a parent with margin params. The click handler still rebinds all rows with notifyDataSetChanged, so the highlight follows mCurTagId.

Elsewhere in this class, any use of mBinding must match GameListBaseBinding's field names. The recycler views and refresh views referenced in initView and the observers need checking against that binding. I shouldn't assume the names line up with ActivityCatalogBinding's. The layout behind the activity also needs to produce a GameListBaseBinding, which probably means its root or variable declaration changes too. That's worth checking before I rely on it. The other activities move to BaseGameAdapter and shared bindings alongside this one, with MyDownloadActivity's toolbar becoming topBar and GiftDetailActivity's buttons renamed.

For verification, the module has to compile with no remaining imports of the old ItemBindingAdapter or ActivityCatalogBinding. On the running screen, a test should pin down a few things. The tag that matches the "id" extra, or the first tag when there is none, is shown checked. Tapping another tag moves the check and reloads that tag's games. The first tag row has no top margin while later rows do. Game rows still show the bound GameBean through GameProgressBinding after refresh and load-more.